The checkout screens reach the app's REST API through the shared ApiClient singleton, but they do not agree on what to call it. The order price fragment goes through one field name, while the shipping, prefill and place-order screens use another. Each call site has to know which name to use, and adding or moving endpoints means working out which handle a given screen expects. I want every caller to reach the REST interface through one consistently named handle on ApiClient, with no change to the requests sent or to how responses are handled.

In the order price fragment, every network call goes through `ApiClient.getInstance().service`. That covers applying a coupon, switching the shipping option, the two-step express probe, loading express shipping for the saved country, and loading the user's premium subscriptions. The express probe first sends `updateCart` with express off to learn the standard price, then sets `express_shipping` back to true on the same `PutCartBody` and sends it again. The shipping, prefill and place-order activities make the same kinds of calls (`updateCart`, `getCart`, `getPurchaseOrderPrefill`, `subscribePremium`, `checkoutCart`) through `ApiClient.getInstance().api` instead. So the same REST handle is used under two names. Whether those names are really one object behind an alias or two separately built ones needs a check in ApiClient.

My plan is to give ApiClient a single public handle, `apiService`, and point every caller at it. I am also introducing a Retrofit interface that declares the app's endpoints (reference data, user vintages, places, prices, carts, checkout, premium and the market's lists), so the handle has one clear type. I could rename the fragment's calls to `api`, or the activities' calls to `service`, but neither name says what the object is, and keeping either as a second alias would let the two names drift apart again. One descriptive name, applied everywhere, is the cleaner fix. The fragment itself needs only the receiver changed at each call. The `PutCartBody` construction, the callbacks, the preference lookup for `pref_key_country` with its empty-string fallback, and the early return when there is no user all stay as they are.

I have to be careful that this really is a rename and nothing more. Two things need a look. First, ApiClient must expose `apiService` and build it from the same Retrofit instance and base URL the old fields used. Second, the new interface must declare every method these callers use, with matching signatures. That means `updateCart` with a cart id and a `PutCartBody`, `getExpressShipping` with a country string, `getSubscriptions` with a user id, and the checkout and prefill calls. Other files also change in this pass, so I need to search the whole project for any remaining uses of `.api` or `.service` on ApiClient. Once the old fields are gone, any leftover use will fail the build, which makes stragglers easy to find.

For testing, the build passing is the first check. Beyond that, a test should confirm that the coupon update, the shipping-option update and the express off-then-on sequence still send the same cart id and body contents. It should also confirm that the express shipping and subscription lookups hit the same endpoints with the same arguments as before.